The user session API has several names for the same race-start round trip. MatchStarter calls startRace and parseRaceStart, other screens call createRace/handleCreateRace or startRaceRequest/createSession, and the garage's current car is reached through getCurrentCar. This makes callers hard to read and keep consistent. Every caller should use one name per operation, including race start, session reading and the active car.

MatchStarter sends the race request through getUserSession().startRace with a GuardedTask, turns the reply into SessionData with parseRaceStart, and takes the car from getGarage().getCurrentCar(). It does that both in the reply handler and in start(Contest, int laps), where the comment says that car is the one serialized into hashB. The tournament and hub screens do the same round trip under different names. I am settling on sendRaceStart, readSession and getActiveCar. Here that means renaming four call sites. The arguments, the GuardedTask wiring and the RaceLoadScreen construction stay as they are.

The renames have to land in the session and garage classes and in every caller at once, or the project won't compile. That includes the garage, dyno, legend, paint, subclass and swap-shop widgets. I still need to search for any remaining getCurrentCar or old session method names. Behaviour should not change. A race start from MatchStarter should still send the same params and build the load screen with the same session data and car.